The book settings screen no longer builds against the project's current shared helpers. The image loader, the confirm dialog builder and the label selection screen are now called differently across the app, and this fragment still uses the older calling style. The fragment should compile and behave exactly as before. The cover shows as a rounded image. The auto-update and help dialogs use the dark theme and keep their title and text. The "end book" confirmation marks the book as ended and saves it. Tapping the label row still opens label selection with request code 276.

The fragment leans on three shared pieces. It loads the book cover in three places through `ImageLoader.loadRoundedImage`: the initial bind and both branches of the picture-selector result, compressed and cut. Each call passes a named `isRound = true`. It builds three dialogs with `ConfirmDialogBuilder` and sets `darkTheme`, `confirmText`, `title` and an `onConfirm { }` block in property style. It opens label selection through `SelectLabelActivity.factory.start(...)`. The other callers being moved at the same time point to the current forms. They configure `ConfirmDialogBuilder` through `setContent`, `setDarkTheme`, `setOnConfirm` and plain `show()`, and they launch screens with a static-style `start` and no `factory`/`LAUNCHER` holder. This fragment is one more caller still on the old surface, so it no longer fits the current signatures.

The fix is a mechanical migration of each call site to the current API. Inside the dialog lambdas, `darkTheme = true` becomes `setDarkTheme(true)`, `confirmText = ...` becomes `setConfirmText(...)` and `title = ...` becomes `setTitle(...)`. The confirm block becomes `setOnConfirm { ... }` with its body untouched. That body sets `bookBean.isEnd = 1`, updates `tv_book_state` to `book_state_end` and calls `presenter.saveBook(bookBean)`. The `setContent(...)` calls already match and stay as they are. `SelectLabelActivity.factory.start(activity!!, bookBean.labelList, 276)` becomes `SelectLabelActivity.start(...)` with the same arguments. The request code must stay 276 because the result branch that reads the "labels" extra keys off it. For the cover loads I drop the `isRound` argument and keep context, URL and target view.

I considered adding a compatibility shim on the helpers, such as an `isRound` overload or property accessors on the builder, instead of touching callers. I'm not doing that, because the other screens are already being moved to the setter style. A shim would leave two ways of doing the same thing and hide the mismatch rather than settle it.

The riskiest part is the cover. Dropping `isRound` is only correct if `loadRoundedImage` now rounds by default. The name suggests it does, but that still needs a look at the helper before I trust it. If it doesn't round, all three cover loads would silently lose their corners. In the same way, `setOnConfirm` must run the block only when the user confirms, as the old `onConfirm` did. Otherwise the book could be marked ended on dismiss. The switch logic stays the same: the `publishCount < 3` gate still shows the tip and resets `switch_day_update` to unchecked. The `checkCount + draftCount > 0` gate for ending also stays as it is.

Beyond this file, any remaining callers of the old builder properties, `factory.start` or `isRound` will fail the same way, so the rest of the project needs a pass. A test should pin down several things. The fragment compiles. The cover renders rounded after both the initial load and a picked image. The auto-update tip and help dialogs appear dark, and the help dialog keeps its title. Confirming the end dialog sets `isEnd` to 1 and triggers a save, while cancelling does neither. The label row launches selection with request code 276 only when the label list is empty.